After the viewer moves to the next page, annotation playback should resume only when it had been paused by the system. A pause the user made should stay paused. Today the check relies on a player object and its own "should resume" answer. That object is being dropped in favour of the annotation panel, so this check has to follow the panel's play state.

NextPageTask runs once the page has changed. It calls resumeAnnotation when owner.activity.player is non-null and player.shouldResume() is true, then always calls endBusy. The other listeners (GestureListener, ScrubListener, PlayToggleListener) are moving from activity.player to activity.annotationPanel and reading its getState(). This task would otherwise still depend on the old player field and its shouldResume method. I'll ask the panel directly whether it is in PlayState.PauseBySystem. That is the same test onDoubleTap uses to decide whether to undo a pause, so a user pause (PauseByUser) is never undone by a page turn.

The null check stays, now on annotationPanel, and endBusy still runs on every path. That matters because the busy state must clear even when there is no panel or nothing to resume. I need to import PlayState here. It is worth a look at whether shouldResume meant anything beyond PauseBySystem before I drop it. A test should pin down three cases: resume after a system pause, no resume after a user pause or while playing, and endBusy called when annotationPanel is null.